When the cloud-hub (Yunzhijia) channels have a public account whose enterprise id is saved as an empty string, not left unset, the workflow's enterprise id comes back as that empty string. It should fall back to the next configured channel, and finally to the ecological channel's main enterprise id. Messages sent through the ecological channel then carry no enterprise number. An empty `eid` should count as "not configured", the same as a missing one. The test suite should cover this case with a blank-eid account on the plain channel and an ecological account whose main eid must appear in the outgoing request.

Today `WfConfigurationUtil.getEid()` reads `eid` from the "yunzhijiaup" config first. If that returns null it tries "yunzhijia", and if still null it takes `maineid` from "yunzhijiaeco". The fallback only fires on null. A public account saved through the channel editor with `"eid":""` leaves an empty string in the config. That stops the chain, so the eco message goes out without the main enterprise number. The cause is the null-only check. Replacing both checks with `WfUtils.isEmptyString` treats blank and missing the same way and leaves the order of precedence as it is. I considered normalising the stored value on save so empty strings never reach the config. That would also need a look at other readers of `getMobileAppConfig`, and old saved data would stay broken, so fixing the reader is the smaller and more robust choice.

On the test side, the existing cloud-hub test already opens the eco channel, clicks `pubaccaddnew`, returns JSON from the dialog, closes it and saves. Now I need the same sequence twice: once for the plain channel 475756772099906560 with a blank eid, left disabled, and once for the eco channel 788906877554546688 with `maineid` m1, a blank eid, and enabled. So I'm pulling that sequence into a small private helper that takes the channel id, the account JSON and the enable flag. I'm also renaming the test to say the account comes from the main work circle.

The test should pin the fallback end to end. After sending via "yunzhijiaeco", the request must still hit `/yzj` with `"pub":"pub1"` and the user. It must also now contain `"no":"m1"`, which proves the empty eid on the plain channel was skipped in favour of `maineid`. The rest of the test, where enabling the other channel switches this one off, stays as it is. I'm not sure the "yunzhijiaup" lookup has any entry in this fixture. Its empty-or-null result should fall through the same way either way.

Separately, the signature assertion uses an `instanceof` pattern variable. I'm rewriting it as a plain cast to `LocaleString` followed by `getItem("en_US")`. That is simpler, and a wrong type now fails loudly with a cast error rather than quietly comparing against null.